The quote packet parser is hard to read because of its local variable names. The left-padding helper calls its pad character `alexin` and its result `str`. The two order-book ("wu dang") parsing loops use `data1`, `w` and `mystr` for the row being built, the level digit and the bid/ask prefix. Someone reading this code cannot tell what these hold without tracing each one. I want clear names for these variables so the helper and both loops read plainly, with parsing and padding results exactly as they are now.

The padding helper `padLeft(oriStr, len, char alexin)` builds an empty string `str` and appends the pad character once for each missing position when the input is shorter than `len`. It then appends the original string and returns the result. Its doc comment already describes this: pad on the left to at least `len` chars, and never truncate. The parameter name `alexin` says nothing about its role, and `str` is a generic name, so I will call them `padChar` and `padded`. The loop, the `strlen < len` guard and the concatenation order stay as they are.

Two places in the parser split the wu dang segment into entries. Each entry is split on commas, and an entry with exactly three fields is handled. The last character of the first field is taken as the level, and everything before it as the side. A `"bid"` side fills index, bid price and bid volume on a fresh `TradePositionData`. An `"ask"` side reuses the row already in `wdList` at `i - length / 2` and sets ask price and volume on it. Rows are added only while `i < length / 2`. In this code the level is `w`, the side is `mystr`, and the row is `data1`. So the variable that holds the row names neither what it is nor that it is sometimes swapped for an earlier row. I will rename these to `level`, `side` and `row`. They describe the data and match the existing comments about levels and bid/ask prefixes.

I am keeping this to renames only. I could fold the two identical loops into one shared routine, or rewrite `padLeft` with a `StringBuilder`. Both would change structure in a file where the parsing has quirks that are documented but delicate. The first block's comments note that only single-digit levels parse. They also note that an ask in the first half gives a negative index and throws, ending the whole parse through the outer catch, and that malformed first-half entries still add an empty row to keep offsets aligned. A rename leaves all of that exactly as it is, so the review only has to confirm that each name maps one-to-one. Whether those behaviours should change is a separate question and should not ride along with a readability change.

The main risk is a rename that misses one use, or that collides with another name. I need every use of `data1` renamed in each loop, including the reassignment from `wdList.get`, the null check, the two ask setters and the final `wdList.add`. If one is missed, the code either fails to compile or keeps a stale reference. I also need to check that `row`, `level` and `side` do not shadow a field or an outer local in those methods. The enclosing code around both loops probably holds other locals, so this still needs a look. `padded` and `padChar` are local to the static helper, so they cannot clash.

Nothing outside the file should need to change. These are all locals and a private method's parameter, and the signature of `padLeft` keeps the same types and order. The comments in the first loop stay as they are and now read better next to the new names. The second loop has no comments today, and I am not adding any as part of this.

A test should confirm that behaviour is unchanged. For `padLeft`, ("57", 8, '0') should give "00000057", and a 9-digit input with `len` 8 should stay 9 digits. For the order-book parse, a well-formed segment with matching bid and ask halves should produce rows whose index, bid and ask fields pair up by offset, and this should hold for both parsing paths. It also helps to run a first-half malformed entry and confirm the empty row still keeps later asks aligned.